Both the store goods-detail select screen and the local goods-detail select screen carry their own identical private helper that reads the typed purchase quantity, treating an empty field as 0. Consolidate so the two screens share one implementation and can't drift apart.

Right now MyStoreGoodsDetailsSelectActivity and MyStoreLocalGoodsDetailsSelectActivity each define a private getInputNum() that reads num_text, returns 0 for an empty string and otherwise calls Integer.parseInt. Both already extend MyStoreBaseActivity, so the natural home is a protected method there. Since the base class doesn't know about a num_text field, I'll pass the TextView in as a parameter instead of relying on a subclass field or an abstract accessor. That keeps the base class free of layout assumptions. Every call site (the IME Done/Next handler, minus, add, buy_now, to_shoppingcart) then passes num_text.

Behaviour should stay identical: empty text gives 0, and anything else still goes through parseInt, so a non-numeric value would still throw as before. A test should pin empty input → 0 and a numeric string → its value in both screens. It should also check that the "选择数量不能小于1" and "库存不足" checks still fire as before.